MJActivity and several nearby Android classes carry small redundancies that make them harder to read and keep static-analysis warnings noisy. There are casts that do nothing, toString calls on values that are already strings, and local variables that only copy a parameter or hold a value that is overwritten before use. The maintainer wants these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the download-progress fraction, MAC lookup and IP-address helpers should return what they return today.

In MJActivity the progress method casts both loadedBytes and totalBytes to double before dividing. Casting one operand is enough, because Java promotes the other one, and the division still only happens when totalBytes is not 0. So the result doesn't change. getMac casts the result of Utils.getDeviceInfo(2) to String. That only compiles as a no-op if the method already returns String, and I should check its signature before dropping the cast. getIpAddress sets ip to "1." and then overwrites it every time, so returning intToIp directly is the same. In the 3G path, getHostAddress() already returns a String, so the trailing toString is dead. get3GIp copies ip into ipData just to tokenize it, and the parameter can be used directly.

I'm keeping this to mechanical, behaviour-neutral edits rather than reworking the helpers themselves. The wifi-disabled branch, the Log.i count output and the tokenizer logic all stay as they are. The same sweep covers the other classes with the same pattern. The ad loaders pass codeId instead of a final copy; codeId is passed as the loadAd argument, so an anonymous class can capture it as long as it is effectively final, and I should make sure it is never reassigned. OssFile's uploadFullName is assigned in an if/else, so it is effectively final and its copy tStr can go. Also removed: ResDownloader's unused int i and redundant casts, and WeixinSDK's unused StringBuffer and no-argument String.format.

There is no new behaviour, so tests mainly need to pin down that nothing moved. The progress value should be 0 when totalBytes is 0 and match the float ratio otherwise. Both IP formatters should give identical strings for a sample address with a custom spliter. A clean compile then confirms the captures are still effectively final.